When the API rejects a request with 401 because the user's credentials are no longer valid, the app does nothing about it. The user stays stuck on screens that keep failing. Any unauthorized response from any endpoint should raise an app-wide signal so the app can react, for example by sending the user to sign in again.

Today the Injector builds the Retrofit instance with only a base URL, taken from SharedPreferences under API_BASE_URL or else from the api_base_url string, plus a Gson converter. No client is set, so Retrofit uses a default OkHttp client and a 401 just comes back to whichever repository made the call. Handling it per call site would mean many scattered checks. A single OkHttp interceptor on the shared Retrofit client catches every response in one place. I plan to give Retrofit an OkHttpClient whose interceptor proceeds with the chain, leaves the response unchanged, and posts AuthorizationEventProvider.Event.UNAUTHORIZED when the code is exactly 401. Callers still get the original response, so existing error handling keeps working. A 403 or other error codes are left alone.

The provider is looked up lazily through get() inside the interceptor rather than captured when the client is built. That probably avoids ordering problems in the Injector, though its registration and wiring still need a look. A test should stub a 401 from the server and check that exactly one UNAUTHORIZED event is posted. It should also check that a 200 posts nothing.